Tests that run the app several times in one process end up with later runs reading stale MMKV data left by earlier ones. Only the global store's cached file handle is cleared between runs. The user-level, common, home-page and leave-message stores keep pointing at whatever file they opened first. Each fresh app run should see its own MMKV files, so tests stay independent of what ran before them.

ProcessReset already nulls several static singletons between app runs: EventBus's defaultInstance, ActivityStack's mInstance, LocalInfo's mLocalInfo, a set of ActivityUtil class-name fields, and GlobalVariable's static "preferences". That last field holds the MMKV file the store opened on first use, and it stays set for the life of the class. UserVariable, CommonVariable, HomePageCatch and LeaveMessageCache probably cache their MMKV files the same way, in a static field also named "preferences". Because nothing resets them, the next app in the same JVM reads the previous app's MMKV instance. That carries over user state and cached home-page or message data.

I am not going to add one more setStaticField call per class. I'll loop over an array of the store classes and null "preferences" on each one, with a comment saying why. The next store to turn up then takes a single entry. ReflectionHelpers fails if a class lacks that exact field name, so I still need to confirm the name in all four new classes. A test should start one app, write a value through UserVariable, for example, reset, start a new app, and assert the value is gone.